The parameter names on the `SessionListener` callbacks, `withActiveSession` and `withInactiveSession`, are vague. They are reused unchanged for the remote media client wrapper, where they read oddly. Callers passing named arguments cannot tell what each callback responds to. The parameters should be named for the event each callback handles.

Right now `wrapCastSession` and `wrapRemoteMediaClient` both take `withActiveSession` and `withInactiveSession`. In `wrapRemoteMediaClient` the first callback actually receives a `RemoteMediaClient`, not a session, so the name is wrong there. I'm renaming to `onCastSessionCreated`/`onNoCastSession` and `onRemoteMediaClientCreated`/`onNoRemoteMediaClient` so each name says what it reacts to.

This is a rename of parameters only. In `AndroidSessionListener` the bodies keep switching on the Active/Inactive wrapper via `switchMap`, and I'll update its overrides to the new names. Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites bind to the names declared on the receiver's static type. So any caller using `withActiveSession =` will break, probably in the new `AndroidCastService` or `AndroidCastAdsHelper`, and those still need a look. Existing tests of the wrapper behaviour should pass unchanged. A test should pin down that the created callback fires on Active and the "no" callback on Inactive.